The three project-watermark stores (custom, engineering, coordinates) each carry their own copy of the same database code: null-checking the database manager, catching and printing DbException, and listing rows ordered by id. Any fix to that behavior has to be repeated in three places and can drift. Collapse them onto one shared implementation while keeping every public method and its behavior exactly as it is.

Today CustomDao, EngineeringItemStore and CoordinatesItemStore each read DatabaseHolder.dbManager on their own. getAll returns null if the manager is missing or the query throws, and otherwise selects the entity ordered by "id". update calls saveOrUpdate, delete calls delete, and both do nothing when the manager or the item is null. save just forwards to update. The only difference between the three classes is the entity type. I plan to move this logic into one package-private helper in the dao package. It takes a Class<T> for the typed query, and since saveOrUpdate and delete accept any object, update and delete can take a plain Object.

I'm keeping the three public classes and their typed signatures instead of having callers use the helper directly. That keeps the change to the callers zero and keeps the type safety at the call sites. The helper stays package-private so it doesn't become new API. save now calls the helper's update directly, which does the same thing as before. The "null on failure" note moves onto the helper's getAll. A test should confirm that each store still returns null when dbManager is unset, returns rows ordered by id, and ignores a null item in update and delete.